When the drawable's aspect ratio is wider than the view's, the bottom-cropped image comes out squashed horizontally instead of keeping its proportions. Wide images should keep their aspect ratio and be cropped evenly on the left and right, still anchored to the bottom.

Right now the source rectangle handed to setRectToRect always spans the full drawable width, from 0 to vwidth. Its height is only height / scaleFactor rows, ending badStart above the drawable bottom. Because the mapping uses ScaleToFit.FILL, the horizontal and vertical scales are set independently. The comment's example works because there width / scaleFactor equals vwidth. When the drawable is relatively wider, scaleFactor is probably driven by the height, so width / scaleFactor is smaller than vwidth. Squeezing all vwidth columns into the view then distorts the image.

I make the source rectangle exactly width / scaleFactor columns wide and center it with a left offset of (vwidth - width / scaleFactor) / 2. Both axes then use the same scale, and the crop is symmetric. The vertical bounds and badStart handling stay as they are. When width / scaleFactor equals vwidth, left is zero, so the tall-drawable case behaves exactly as before.

A test should check two things. A wide drawable in a square view should come out with an aspect-preserving, horizontally centered, bottom-anchored matrix. The 100x100 view with a 200x400 drawable should be unchanged.